The city selector loses its configuration as soon as it opens. If the activity is recreated, for example on rotation, it finds no config and closes, and opening one selector also wipes the configs of any others. Each config should stay available until its selector is actually finished.

Right now onCreate looks up the config. It probably does this by the tag passed in the intent under KEY_TAG. When no config is found it calls finish() and returns. Otherwise it calls clear() on the whole configMap straight after the lookup. That means a recreated instance of the same activity finds nothing and finishes. It also means starting one selector discards the entries of every other selector still waiting or open.

I'll stop clearing in onCreate. Instead, in onDestroy, I'll remove only this activity's entry, keyed by the intent's KEY_TAG string, and only when isFinishing is true. A destroy caused by recreation therefore keeps the entry. A missing tag or intent is simply skipped. The new remove is private and synchronized like clear, and the public clear stays for callers that still rely on it.

A test should check three things. A selector survives recreation with its config intact. Its entry is gone after finish. Opening a second selector leaves the first one's config in place.